Fragment lookups by tag in RecordHubFragment call an opaque method named F on the child fragment manager. The name hides what the code does, which makes the fragment-reuse logic hard to read and maintain. The lookups should read as the standard find-by-tag call, and behaviour should stay the same.

In ensureListFragment and onCreateView, RecordHubFragment asks getChildFragmentManager() for existing fragments tagged "mruFragment" and "mruFragmentTitle" through F(...). When the result is non-null, the existing list fragment is reused and no new title fragment is built; otherwise a fresh one is created. The logic is sound. The only problem is that the name F says nothing about a tag lookup. The fragment manager's public API calls this findFragmentByTag, and the same one-letter call appears in SearchFragment, FeedEventSubscriber, FindObjectsActivity, TopToolbarController and TopToolbarPresenter. I'm renaming all of those call sites together so no caller is left on the old name.

I'm not adding a helper or wrapper. The standard name already says what the call does. The tags, null checks and cast to NewButtonVisibilityFragment all stay exactly as they are. A test should check that a restored child fragment under "mruFragment" or "mruFragmentTitle" is still found and reused instead of being duplicated.